Several activities that let the user pick a single photo, among them WebActivity, each pass the same request code to GalleryFinal.openGallerySingle as a hard-coded 1001. The number should be defined once and shared, so it cannot drift or quietly collide with other request codes.

In WebActivity, takePhoto calls GalleryFinal.openGallerySingle with the literal 1001 and mOnHanlderResultCallback. AddHuiyizhentiActivity, MyclassDetailsDetailsActivity, ChushichengjiActivity and ShareActivity do the same. The value carries no name, and nothing ties the copies together. Whether any callback checks the request code still needs a look, but it is the kind of number someone will eventually edit in one place only. I'll add a named REQUEST_CODE_PHOTO to the existing Constants object in com.bridarex.postgraduate.utils. That object is already the app's shared utility package, so it fits better than a companion object in BaseActivity or a private val repeated in each activity.

The constant has to stay 1001 so behaviour doesn't change. Each affected activity needs the Constants import and its own call switched over. I should also search the project for other bare 1001s tied to the gallery, and any request-code comparisons in the callbacks, so nothing is left out of step. A useful test opens the single-photo picker from WebActivity and from one of the other activities, and checks the picked image still arrives in the callback as before.